The splash screen's loading-message handler sets the progress bar's visibility with the bare integers 0 and 8. A reader has to know Android's constant values to see that these show and hide the bar. The handler should state that intent directly, so the code is easier to read and maintain.

Right now the handler in SplashActivity calls pgb.setVisibility(0) on LOADING_BEGIN and pgb.setVisibility(8) on LOADING_END. The LOADING_END branch then starts StartActivity and applies the anim_in and fade_out transition. 0 and 8 are the values of View.VISIBLE and View.GONE. I want to use the named constants instead of the numbers. Nothing changes at runtime: the constants compile to the same values, so the bar still goes fully gone rather than invisible at the end. The switch labels already use the named constants, so this also makes the handler consistent with itself.

This file doesn't import android.view.View yet, so I need to add that import. Other SplashActivity copies in the project use the same literals, and one still has 1051 and 1052 as case labels. I'll clean those up the same way so they don't drift. No test is needed beyond confirming it compiles, since the behaviour is identical.